Kotlin callers want to use HtmlUtils the same way they use the other helpers being tidied up. Today they have to go through HtmlUtils.INSTANCE to reach toPlainText and joinNonEmpty. These helpers hold no state, so they should be callable directly on the class, as ViewUtils and Validator now are.

HtmlUtils is a final class with a public static INSTANCE field. toPlainText and joinNonEmpty are final instance methods, so every caller has to write HtmlUtils.INSTANCE.toPlainText(...). Neither method seems to use instance state. toPlainText returns null or empty input unchanged. joinNonEmpty skips null and empty items, joins the rest with ", ", and returns null when nothing is left. Validator and ViewUtils are being moved to direct static-style calls in the same cleanup, so HtmlUtils should match.

I am making both methods public static and not touching their bodies. I am also keeping INSTANCE, because some callers probably still reference it. In Java a static method can still be called through an instance, so those calls compile; Kotlin may refuse a static call through INSTANCE, so Kotlin call sites still need a look. Every caller that goes through INSTANCE should switch to HtmlUtils.toPlainText and HtmlUtils.joinNonEmpty. A test should call both statically and check the null/empty passthrough, the comma joining, and the null result when nothing is left.